Choosing Favourites in the navigation drawer, or following a link to it, does not show a favourites screen with its tabs. Users want to see their favourited sites, people, content and files. A link that names a tab should open on that tab.

In Home_BaseActivity the screen-selection method picks a fragment for the chosen `screen` and, when one is found, swaps it into `R.id.container_layout` with `commitAllowingStateLoss`. Favourites does not fit that pattern, because the new screen is an activity with its own tab layout and view pager. So when `screen` is `R.string.navigation_favorites`, I start that activity instead of forcing it into the container. I pass along the incoming intent's "tab" int extra, defaulting to 0, so a link can choose the tab.

The link numbering includes a Feed tab that the favourites activity does not have. The activity maps link tabs to its own pages and sends unknown values to the first page, so I forward the raw number without translating it here. A test should check that navigating to favourites launches that activity and that the "tab" extra arrives unchanged.